A test that checks how TalkingData reporting handles failing calls is brittle. It asserts that the fake server received an exact total number of requests. That breaks whenever unrelated traffic, such as install or startup events, changes. The test should instead check only that no economy or payment data was sent after the errors.

The test calls successPay with a payload that carries only an orderId, fires a cpUnUserEvent named "loading", and waits for one "event". It then asserts server.count() equals 3, with a comment saying these are install, startup and the event. After that it checks the "sy599" log tag for the "talkingdata useYUANBAO error" and "talkingdata startPay error" messages. The count ties the test to how many lifecycle requests the SDK happens to send. What the test actually cares about is that the malformed economy and payment calls are logged as errors and not uploaded.

I'll replace the count with a check that server.received("economy") and server.received("payment") are both empty. That pins down exactly the behaviour under test: bad input never reaches those endpoints. Extra or fewer startup requests no longer matter. The await on "event" stays, so the test still knows the pipeline flushed before it asserts. The log assertions stay unchanged. The received(...) names probably need to match the categories the fake server records, and I should confirm that.